Every Robolectric screen test (AED list, discounts, OE info, enterprise showcase, market, store and others) repeats the same setup. Each declares the test runner, starts a StandIn server before every test, signs in through Screens, and stops the server afterwards. Each also static-imports or qualifies the Screens helpers (start, row, rows, follow, tap). This boilerplate is copied into every screen test and is easy to get slightly wrong in a new one. The shared lifecycle and helpers should live in one place, so that a screen test contains only its scenario.

Right now AedListTest carries its own @RunWith(RobolectricTestRunner.class), a StandInServer field, a @Before that calls StandIn.start() and Screens.signIn(server), and an @After that calls server.stop(). Its body reaches the helpers through static imports of Screens.follow, row and rows, or by calling Screens.start and Screens.tap directly. DiscountTest, OEInfoTest, ShowEnterpriseTest, MarketTest and StoreTest do the same. OEInfoTest also keeps a private text(Activity, int) helper.

I'll make Screens the base class for these tests. AedListTest becomes "extends Screens", and the runner annotation, server field, setup and teardown all go. The calls become plain start(...), tap(banner), row, rows and follow, and the imports that only served the boilerplate go with them. The helpers stay static, so DiscountTest's and ShowEnterpriseTest's static name helpers can still call row. I could have used a JUnit rule, which is the other obvious option. But the tests already depend on Screens for everything, so inheriting gets rid of both the lifecycle and the qualifiers in one step.

Screens therefore has to carry @RunWith(RobolectricTestRunner.class), because JUnit picks up @RunWith from superclasses. It also needs the @Before and @After that start the server, sign in and stop it, and it must stay instantiable as a base class. OEInfoTest drops its private text helper, so Screens probably needs to offer an equivalent, which I still need to confirm. StandIn.await stays qualified. Nothing in the assertions changes. AedListTest should still pin down that two rows load, that the description toggles to GONE on a second tap, and that tapping the banner opens WebViewWithTopbarActivity with the aed URL.